The page-change listener in the add-site screen implements an interface named `br` from the support library, and its methods are called `a` and `b`. It needs to implement the real ViewPager page-change interface with its proper callback names. The tab-following behaviour has to keep working, and the code has to be readable and build against the standard support library.

PageChangeListener implements `android.support.v4.view.br` and has three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It calls `activity.actionBar.setSelectedNavigationItem(i)` so the action bar tab follows the pager. These names are unclear and will not match the public ViewPager API. Going by their signatures, they probably map to onPageSelected, onPageScrolled and onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener and rename the methods to match. I am not using the adapter class SimpleOnPageChangeListener, because the existing structure already overrides all three, and keeping the interface keeps the change minimal.

The mapping is where this can go wrong. The tab selection must go into onPageSelected and not into onPageScrollStateChanged, because both take one int. The other two stay empty. AddSiteMainActivity probably registers this listener, and the other places in the project that use `br` still need a look, since they must be switched too. A test should check that selecting page N selects tab N.